Layout code in CategoryBookListActivity, and in similar views across the app, builds layout params from bare numbers such as -1 and -2. A reader has to recall that these mean match_parent and wrap_content. The sizing should be stated in words so it can be read and reviewed at a glance.

In initHeaderFilter the header FilterView gets AbsListView.LayoutParams(-1, -2) before listView.addHeaderView. In initFilter the overlay FilterView gets FrameLayout.LayoutParams(-1, -2). Both mean full width and content height, but nothing in the code says so. Elsewhere people add comments to explain the numbers, which shows how unclear they are. I'll use the named MATCH_PARENT and WRAP_CONTENT constants. The values stay the same, so behaviour does not change.

I'll refer to each constant through the same LayoutParams class being built, AbsListView.LayoutParams for the header and FrameLayout.LayoutParams for the overlay. That keeps each call consistent with itself, even though the values come from the shared ViewGroup.LayoutParams. The same cleanup applies to the sibling gene-category activity, the ad views, the pop browser, the search adapter and the bookstore fragment. The ad views also use magic RelativeLayout rule ids, which become the named rule constants. No test should need changing. The check is that both filter views still lay out full-width and content-height as before.